The web app loader no longer fits the reshaped interfaces of the pieces it depends on: the package cache, the package model's key id, the active-app manager's web app list, and the preload manager's background scope. The loader should build against these interfaces again and keep its behaviour unchanged. That covers collecting in-use and cached packages, dropping outdated duplicates of the same package, and removing the background scope when it shuts down.

The loader reads `appActiveManager.webApps`, gets the cached list from `cache.getCachedPackages()`, compares `app.keyId` against `app.id` when grouping duplicates, and passes `backgroundScope` to `PreloadManager.removeScope`. The collaborators now expose these through `getWebApps()`, `allPackages()`, `getKeyId()` and `getBackgroundScope()`. The downloader is moving the same way, with `savePackage` becoming `putPackage` and the progress aggregator taking `processFactor`/`extraFactor`. I'll switch the call sites directly rather than add compatibility properties or extension getters on the loader's side. Shims would leave two names for one thing, and the other callers are already being moved.

The risk is meaning, not syntax. The duplicate pruning depends on `getKeyId()` returning what `keyId` returned. The filter keeps only entries whose key id equals their own id, skipping common packages unless `validApps` is empty. Within a `fullName` group, only versions below the maximum go, and never the entry whose id matches the chosen key id. I'll check that `getKeyId()` is still a plain read, probably with no side effects, and that `allPackages()` returns the same set `getCachedPackages()` did. A test should cover that: versions 3, 5 and 5 lose only the 3, common packages survive when `validApps` is non-empty, in-use packages come from `getWebApps()`, and shutdown still removes the preload background scope.